Throughout the codebase, SharedPreferences files are opened with a bare `0` as the mode argument, and a few places carry comments explaining that 0 means private. This is hard to read and easy to get wrong. Every call site should name the private mode explicitly, with no change in behaviour.

In PaymentActivityController the constructor opens "payment_pref" with a literal 0. The same pattern appears wherever the code opens "prefs_vivounionsdk", "VivoBaseAccount", "vivopay", the activities prefs, and the shared name in FunctionUtils. Some sites add a comment such as "Mode 0 is MODE_PRIVATE". The value is correct, but a reader has to know or trust that the magic number maps to the private mode. I'll pass Context.MODE_PRIVATE at every call site. The constant equals 0, so the behaviour does not change.

This file has no import for Context, since it only receives a PaymentActivity, so I need to add android.content.Context. The exit dialog and AutoLoginPresenter need the same import. The test in ActivitiesQueryTest should use the constant too, so that it opens the file the same way the production code does. The comments that explain mode 0 may now be redundant, but they are harmless. Nothing new needs testing beyond the existing tests still passing.